The binding adapter class in com.pritera.android.microbusiness is being renamed from AppBindingAdapter to SiBuBindingAdapter. Every binding class that loads images through it, including FriendCircleItemBinding, still calls the old name and will not compile. Update them all to use the new class, keeping image loading behaviour unchanged.

Right now FriendCircleItemBinding imports AppBindingAdapter and calls AppBindingAdapter.showSquareImage(this.imageView, viewModelContent) whenever the 0x54 dirty bits are set. Once the adapter class carries its new name, that import and call no longer resolve. So I only swap the class name. The method, its arguments and the dirty-flag check stay exactly as they are. A type alias or a thin forwarding class kept under the old name would avoid touching callers, but it would leave two names for one adapter. Editing the references directly is cleaner.

The same reference shows up in many other binding classes: the friend circle content, detail, profile and praise bindings, the category item and list bindings, the question category binding, and the action item binding. The last one calls the three-argument showImage overload with a placeholder drawable. All of them need the same edit, and the profile binding also calls TextViewBindingAdapter.a where setText is needed. The profile binding uses fully qualified names instead of an import, so a search on the import line alone will miss it. I'll search for the bare identifier AppBindingAdapter across the project, layout XML included, until nothing is left. No behaviour changes, so a clean compile plus a quick check that images still load in these screens is enough.